The fragments reach the sound and category companion objects through a field named `lookup`. Kotlin code and readers expect that object to be called `Companion`. The favorites screen should use the standard name, matching the home screen, so both refer to the companion the same way.

Today each item accessor in FavoriteFragment, namely getItemName, getItemId and getItemIdString, first touches `DogSound.lookup` with a bare getClass() call and then calls SoundLookup.findSound(num). The getClass() call only dereferences the companion and does nothing else. The actual lookup is static and stays as it is, and so does the fallback for an unknown id, which gives an empty string or null. The only problem is the name: `lookup` is not the name Kotlin gives a companion object, so callers reach it under an unclear alias.

I plan to expose `Companion` on DogSound and DogCategory as a field that points at the same object as `lookup`. I keep `lookup` in place because other callers may still use it, and that needs a look. I'll switch these three accessors, and HomeFragment's matching ones, to `Companion`. Nothing about the behaviour should change. A test should confirm that favorites still resolve names, icons and enum names for known ids, and return empty strings for unknown ones.